The static helpers in PictureSelectViewModel (emitPictureList, emitAlbumList, emitDetailPage) name their view-model parameter this$0. That name is hard to read and does not match ordinary Java naming. Give it a descriptive name, consistent with the other view models, without changing behaviour.

Each of these private static helpers takes the view model as its first argument, currently called this$0, and pushes its second argument into one subject. emitPictureList uses pictureListSubject, emitAlbumList uses albumListSubject and emitDetailPage uses detailPageSubject. The dollar-sign name is unclear and looks like a synthetic capture rather than a real parameter. Callers pass arguments by position, so renaming the parameter to pictureSelectViewModel is purely local. The same rename is going through TagPostViewModel3, PostDetailViewModel and SearchBarViewModel, so the classes end up using one convention.

Only the parameter name and the references to it in each body change. The subjects, their onNext calls and the method signatures otherwise stay as they are. These helpers have no Intrinsics.checkNotNullParameter calls, unlike PostDetailViewModel's, so there is no message string to keep in step. Parameters like it I leave alone, since they are not this$0.

Nothing observable changes. The existing tests that check each subject emits the passed value should still pass unchanged, and a compile check plus those tests is enough.